The list-field bindings in this activity's view binder fetch each view by calling findRequiredView with an explicit type argument. Every list binding across the project's binder classes should instead use the same form as a plain cast of an ordinary view lookup, so the binders build cleanly against the finder as it stands. Nothing else may change: the same views are bound, in the same order, because change() pairs the text and underline lists by index.

Right now mTextViews and mImageViews are built with Utils.listOf from four finder.<TextView>findRequiredView and four finder.<ImageView>findRequiredView calls. These cover order_all, order_pay, order_send and order_receive, plus their matching _line views. The explicit type argument only works if findRequiredView is a generic method, and relying on that is what I want to stop. I'll switch each element to an explicit cast on the result, (TextView) or (ImageView). A cast works whether the method returns View or something generic, so this form holds up no matter how the finder is declared. The alternative of binding each view to a local first and then listing the locals would be more churn for no gain.

Order is what matters here. The comment above mTextViews says change() pairs the two lists by index, so I keep the calls in exactly the same sequence and with the same IDs and "field '…'" messages. If a layout ID ever resolves to a view of the wrong type, the cast fails with a ClassCastException during bind. I expect the generic form failed the same way at runtime, but I haven't checked. The other binders need the same rewrite: LeaseMoneyActivity, CampaignActivity and the RankAdapter1 view holder. I should also check the remaining binders for any leftover type-argument calls. A test should bind a real layout and check that each list has four entries and that index i in both lists is the expected tab/underline pair.